In the sort dialog, if I type an invalid column position, dismiss the error and then enter a valid one, the table does not sort the way the dialog asked. For example, the Descending sort window may not sort descending. Each accepted entry should follow the dialog's own order.

The constructor receives sortOrder, but the entry handler inside it decides direction from the shared _requestedSortOrder field. After an invalid position the handler sets newSortColumnPos to -1 and the error message appears. Something along that path, or earlier state, probably leaves _requestedSortOrder different from what this dialog was opened for. The next valid entry then sorts with the stale value. I still need to check exactly where it gets flipped.

Rather than hunt down every place that mutates the field, I want each entry to start from the order the dialog asked for. So in the handler, after parsing, I reset _requestedSortOrder to sortOrder. That requires marking the parameter final so the anonymous handler can capture it. I skip the reset when _cancelInvoked is set, so a cancel isn't overridden. A test should open the descending window with "z", type "x" and TAB, confirm the invalid message, close it, then enter 0 and check the handles come out descending as 102, 101.